The social history screen's view model no longer matches the networking helpers it calls. The follow toggle, the following and follower list fetches, and the like and collect list fetches all pass their error callback and list-type arguments under parameter names that HttpUtils no longer accepts. Bring these calls in line with the current helper signatures so the screen builds and keeps working.

SocialHistoryViewModel calls HttpUtils with named arguments. The follow toggle passes onFailure. fetchMyFollowList and fetchMyLikeCollectList each get listType = listType and an onFailure lambda. The helpers have probably been changed to use type for the list kind and onError for the failure callback, which would leave these named arguments unresolved. Other view models are being updated the same way: WorksViewModel, BlockListViewModel, WorkDetailViewModel and WorkCommentsViewModel all move from onFailure to onError, and several also rename arguments such as workId, userId, content and commentId. So this is one consistent rename, not a quirk of this screen.

I'm keeping the fix to renaming the named arguments at each call site. Switching to positional arguments would hide the mismatch instead of fixing it, and adding old-name overloads to HttpUtils would keep two APIs alive. The lambda bodies stay as they are. On failure they reset loading and loadingMore and emit a "加载失败" toast, or restore the follow item and clear followBusyId, so behaviour does not change. The local variable listType keeps its name and only the parameter label changes. Remaining callers of the old names in other files still need checking so the whole project compiles. A test should confirm that an error from either list fetch clears both loading flags and emits the toast, and that a failed follow toggle reverts the row.